There is no full view of the viewer's current lists. A signed-in user can't open their watching or reading anime and manga (including rewatching and rereading) as a complete list, and can't step an entry's progress by one from there. The list screen needs to load both lists from the server, show each title with its progress, bump progress on tap, reload, and show errors with a way to dismiss them.

ListSyncFlow already holds the paging logic for the current lists. Mode 0 queries ANIME and mode 1 queries MANGA, both filtered to CURRENT and REPEATING. Right now it is typed against a ListSyncSource and passes the sort as SourceId.UPDATED_TIME_DESC. I want the new current-list view model, which extends ViewModel and collects each page flow through transformLatest with ListSyncFlow(0, this) and ListSyncFlow(1, this), to be the source itself. So the field and the public constructor should take that view model type, not ListSyncSource. The sort value should be MediaListSort.UPDATED_TIME_DESC, which is the enum the query's sort argument probably expects, and the SourceId import goes away. I'm keeping the private constructor and the debounce path for other modes as they are. Whatever ListSyncFlow reads from its source, such as userId and the repository, has to exist on the new class. I still need to check that no other caller builds ListSyncFlow with a ListSyncSource.

The view model also needs a Koin viewModel registration so screens and tests can resolve it. A Robolectric test against the stub server should check that the anime list loads media 1 and 2, that entry 1 starts at progress 5, and that one step through the selector sends the update so the reloaded list shows 6. Anime and manga paging differ in their page arguments (null/null against 1/25), and I am leaving that as it is.